In the order-hall screens, parts of the layout show things the flow never uses. The order home page shows a login block while the user is already signed in and nothing there logs in. 我的订单 shows a scan entry that does nothing. The withdrawal page does not plainly show the user's available small-change balance (可用零钱余额) next to its label. This makes the screens look unfinished and misleading. I want these screens to show only what they use, and I want the withdrawal page to display the available balance.

The order-hall test already walks the whole path. It logs in as a user without a self-employed record, opens HomePageOrderActivity by route, goes into the hall, signs up for a task, checks 我的订单, and later tries a withdrawal of 600 that is refused with "提现金额不能大于可用零钱余额". It checks behaviour and some shown text: row counts, navigation, toasts and the task's name. Leftover template parts of the layouts pass unnoticed. These are the rl_login block on the home page and linearScan on MyOrderActivity. The withdrawal page also never confirms that the balance the refusal relies on is visible.

I plan to pin the screens down in the test that already reaches them, rather than write a separate layout test. On the home page, after the hall rows load, rl_login must not be shown. I use isShown rather than a visibility constant, so a hidden parent also counts as hidden. For 我的订单 I keep the MyOrderActivity instance that follow returns, so I can check linearScan before counting its rows. On OrderTiXianActivity I wait first for the bank card answer, because the page fills in asynchronously and may toast "未绑定银行卡". Only then do I read the value beside the 可用零钱余额 label and expect "500元".

The app side needs matching fixes. The login block and scan entry should be hidden or removed. The withdrawal layout should put the balance text beside its label so valueOf can find it. The 500 is probably the balance the seeded server gives this user. I should check that against the fixtures rather than assume it, and check that the unit is rendered as "元". The test should fail if any hidden element comes back or if the balance label loses its value.